ChatSessionManager still depends on the old store and event types: BaseStateStore for settings, AbstractMessageEventManager for the message/session-meta store, AbstractMessageIndexCache for the counter, and ChatNameChangedEvent for chat-name updates delivered through the conversation listener. The surrounding modules have moved to a newer set of store, cache and event abstractions, and the listener adapter now dispatches name changes differently. The manager needs to follow, so that it compiles against the current base class and listener. Chat-name refresh must keep behaving as it does now: a chat is refreshed only when its stored name matches the event's name.

Today ChatSessionManager overrides three accessors from AbstractMessageCache. getSettingsStore returns a BaseStateStore backed by getNotificationStore. getMessageStore returns an AbstractMessageEventManager backed by getSessionMetaStore. getCounter returns an AbstractMessageIndexCache backed by getFavoriteStore. Name changes come in through the inner ListenerDelegate, a ConversationUpdateAdapter subclass, whose onContactChanged(ChatNameChangedEvent) forwards to handleChatKey. handleChatKey reads the chat id, looks up the stored name via getSessionMetaStore().findName, and refreshes only on an exact match.

The base class and listener have been retyped elsewhere. AbstractMessageCache now probably declares these accessors as LongValueStore, SyncStore and CountCache. The adapter now probably exposes a visit(ChatKey) callback where onContactChanged(ChatNameChangedEvent) used to be. So the fix here is to bring the override signatures and imports into line; the bodies stay as they are. I am not adding adapter classes that wrap the new types in the old interfaces. That would keep two type hierarchies alive and hide the migration.

One assumption needs checking before I rely on it. The concrete objects returned by getNotificationStore, getSessionMetaStore and getFavoriteStore must actually be, or extend, LongValueStore, SyncStore and CountCache. The session meta store must also still provide findName returning Optional<String>, because handleChatKey keeps calling it unchanged. ChatKey must still offer getChatId() and whatever name accessor the exact-match comparison further down uses. Renaming onContactChanged to visit carries a risk. If the adapter's method were named differently, the @Override annotation would flag it at compile time rather than leave a silent no-op. I should also check that nothing else in the file still refers to ChatNameChangedEvent or the old store types. The other imports, such as MessageRemovedEvent and ChatDraftEvent, stay untouched.

Tests should pin down three things. First, delivering a ChatKey whose name equals the stored name for that chat through ListenerDelegate.visit triggers the refresh. Second, a mismatched name, or a missing stored name, does not trigger it. Third, each accessor returns the same underlying instance as before: the notification store, the session meta store and the favorite store respectively. That confirms the retyping did not rewire anything.